The function tests that start and log in through the main activity leave state behind for the next test. Some clear the event router and others don't, and none reset the login state. Every such test should end from a clean state, and the cleanup and screen lookup should no longer be copied into each class.

Right now StockSearchPopupTest's @After clears ActionHub.eventRouter, unsubscribes "P" from PublishTelegram, closes the quote servers and destroys the server process. It also keeps its own private screen(MyDrateto) that idles the main looper and looks up the content_frame fragment. Several sibling tests carry near-identical copies. Some of them, such as MarketToolMenusTest and WarrantStockOptionListTest, skip clearing the event router. None of them reset the login state, so a login in one test can probably leak into the next.

I'll move both pieces into FunctionTestHost. A static screen will be imported statically, and endStart(server) will do the full teardown, including AppConfig.setLoginState(0). It keeps the null check on server. Each test then calls it from @After and drops the imports it no longer uses, such as ActionHub. I'm choosing a shared helper over patching each copy because the copies have already drifted apart. Extra cleanup that belongs to one test, like TradeMenuTest's server removals or CategoryQuoteListsTest's market flags, stays in that test. A check worth adding is that a test run after a login-heavy one starts logged out.